The home lock-screen activity and the settings activity are full of explicit casts on view lookups, for example casting the result of findViewById to FrameLayout, ToggleButton, TextView or RelativeLayout. These casts are redundant on current Android versions, the IDE flags each one as a warning, and they add noise to code that is already hard to read. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. The screens, their views, their ads and the password dialog should behave exactly as they do now.

Several view lookups in the home lock-screen activity go through findViewById and then an explicit cast to the concrete type. The banner FrameLayout is cast in onCreate and again in loadNativeAd. The voice_lock_service ToggleButton is cast. The two TextViews in the password dialog, tv_done_pass and btn_done_pass, are cast after dialog.findViewById. The adViewContainer RelativeLayout in the banner method is cast too. The settings activity casts its own adViewContainer the same way.

These casts exist because findViewById used to return a plain View. Both Activity and Dialog now declare it generically, so the return type is inferred from the assignment target and the cast does nothing at runtime. Lint reports each one as redundant, and that is the whole problem: warnings and clutter, with no behaviour fault.

The fix is to drop the casts and let inference do the work. I won't introduce a binding layer or a lookup helper. That would change how views are wired, not just tidy the existing lookups. Settings extends Activity rather than AppCompatActivity, so I need the generic signature on the framework Activity as well. That probably depends on a compile SDK of at least 26, which is worth checking in the build file before relying on it. Dialog.findViewById is generic on the same terms.

On edge cases, the only behaviour difference to consider is a layout id that resolves to a different view type. The old code would throw a ClassCastException at the cast. The new code throws at the same assignment because of the implicit checked cast, so failure modes don't move. The banner and native-ad lookups sit inside existing try blocks, and I'm leaving those blocks and their catch handling untouched. In the lines I'm touching there is no chained call on a lookup result whose type can't be inferred; a chain like that would still need a cast or a typed local. I'll keep the final qualifier on BannerContainer in both activities, since the anonymous AdListener probably captures it. Other activities in the project likely carry the same casts, and they still need a look if the aim is a warning-free build.

Testing amounts to confirming nothing moved. The project should compile without redundant-cast warnings on these lines. Launching the home screen should still show the banner and native ad containers. Toggling the voice lock service should still respond to clicks. The password dialog should still show its text and the "Yeah, I`ve Got it" button and close as before. The settings screen should still load its banner into adViewContainer.